The AI photo response now tells the app whether another photo can be generated and roughly how many seconds generation usually takes. The app's model for these items drops both fields today. The screen needs them to enable or disable regenerating and to show a wait estimate.

AIPhotoItem is a Parcelable data class that Gson fills through @SerializedName. It carries the preview, the original photo's width and height, and the task ids. It has no place for the "enable_generate" flag or the "average_duration" value, so both are lost on parse. I am adding two nullable properties, each with a null default, like the size fields next to them. Responses that leave the keys out then still parse, and existing constructor calls still compile. I am naming the duration property `duration` rather than mirroring the key, and I am updating the KDoc to cover the new fields.

Callers have to treat null as unknown. Probably they should not allow regeneration when the flag is missing, and they should hide the estimate when no duration comes back. The screens that read these fields still need a look.

A test should parse JSON with and without both keys. It should also check that the values survive a Parcelable round trip.